The pickup application form (ServerApplyActivity) accepts any product code and any amount. It does not check what the user actually holds. A user can ask to pick up goods they don't own, or more units than they can free up. Units already committed to an open sell order also count toward the amount today. The form should refuse such requests with "您未持有该商品" or "可用数量不足", and only submit when the amount fits the available holding.

Right now the form takes the typed product code, amount, address, lading man, method and date, and submits them as they are. The existing test fills in a made-up code, "P100", and never looks at a holding. So a submission goes through whether or not the account owns anything. I want a check before submit against the signed-in user's holdings. That check should use the available quantity, meaning held minus what is frozen in open sell orders. The plain held figure isn't enough. The consignment form and the detail sheet's 可用/冻结 figures should probably use the same notion, so all three agree.

The fixture account probably holds 200 of 600001, with 30 of those in an open sell order, which leaves 170 available. The edges are an amount just above available, a product the user doesn't hold at all, and the normal case. The order of the checks matters. An unknown code should give "您未持有该商品", not a quantity message. The pickup tests need real product codes from the holdings, because under the new rule the fake "P" codes would now be rejected. The history and daily-list tests that seed pickups should also move to codes like 600001 and 600002. Their expected storehouse may then follow the product.

The tests should pin down three things. Entering 171 with 600001 toasts "可用数量不足". Switching to 600003 toasts "您未持有该商品". Going back to 600001 with 5 submits and shows the TH record with 600001 自提 5 上海一号仓. The mail-delivery path should still produce its 邮寄 record.